In MallPurchaseJobTest, two tests, scansSaleOrderAndCommitsItAsPurchase and lonePointAsUnitPriceKeepsPrice, each repeat the same block of setup. A merchant logs in, camera and storage permissions are granted, scan order is tapped, and the supplier's sale order H401 barcode is fed back to reach the scan screen. Any change to that flow, such as the barcode URL or the permissions, has to be made twice and can drift between the copies. The setup should be written once and shared, and both tests should check exactly what they check today.

Both tests start with the same steps. They call merchantLogin("secret1"), return its result to the mall activity, and grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. They then click btn_scan_order, have the mall receive a RESULT_OK intent whose "barCode" points at sale order H401, and follow the mall to the next activity. Only after that do the two tests differ. The first asserts the screen is a PurchaseDetailScanActivity and commits the order. The second checks that a lone "." typed as the unit price is rejected. Copying this block means any future change to the barcode or the login has to be made in both places.

I'll move those steps into a private helper in the test class that returns the scan Activity, with a short comment saying it is the scan screen for H401 opened by a logged-in merchant. I'm not putting this in @Before. Other tests in the class, such as the one that waits until detail is finishing, probably start from a different setup, so a shared before-each step would force this flow onto them. A helper that returns the activity also keeps the object being tested a plain local variable in each test.

What each test checks must stay exactly as it is. The class assertion stays in the commit test rather than moving into the helper, so the price test still asserts only what it did before. Both tests keep their waitForText for "SO-401" and their tapInDialog for the vendor. No new test is needed. The proof is that both existing tests still pass after the change.